The points dialog loads its animated GIFs with a disk-cache setting that uses an unclear name, not part of Glide's public API. The screen should build against the normal Glide library and keep showing both animations with the same caching as the other screens.

Both branches of the dialog build the same Glide request: `asGif()`, `load` of `giphy22` or `giphy20`, then `diskCacheStrategy` given `com.bumptech.glide.load.o.j_2.c`, then `into(GifImage)`. The builder calls already use the public names. Only the strategy argument points at a package and class that the public Glide library does not have, so this file probably does not compile. The answer screen loads the same `giphy22` into `TopImage`, and it is being moved to `DiskCacheStrategy.DATA`. The show_full and ShowFull2 viewers are going to `DiskCacheStrategy.ALL`.

For these GIFs I use `DiskCacheStrategy.DATA`, which caches the source bytes. That matches the answer screen's GIF load and suits GIF resources. `ALL` is what the photo viewers use, but it would also cache decoded results, which these static drawables do not need. I change only the argument, in both branches, and leave the surrounding font and text setup alone. A check should confirm that the project builds and that the dialog plays the correct animated GIF in each branch.